The discovery list model only carries a bare category id. The server also sends each discovery's full category, its tags and whether an admin created it, and all of this is currently dropped. The list screens need these fields to label, filter and mark discoveries. It should all survive caching too.

Right now DiscoverySimplified holds an id, title, city, importance, the display/start/end times and a plain int categoryId. The list response probably includes more per item: a category object (which Category now models with multilingual labels and subcategories), a list of tag strings and an admin-created flag. Because the model has no fields for these, Gson ignores them. The preferences helper now saves and loads discoveries as JSON through Gson, so whatever the model lacks is also lost from the cache.

I'll add a Category field that starts as a new Category(), a List<String> tagList and a Boolean isCreatedByAdmin. I'm using the boxed Boolean so that "not sent" can be told apart from false. Category only gets a getter, and the non-null default means callers can read it without a null check. I'm keeping categoryId for existing callers. Tests should check that a JSON item with category, tagList and isCreatedByAdmin deserializes into these fields, that a round trip through saveDiscoveries/getDiscoveries keeps them, and what category holds when the key is missing.